Results that are too long for the display come out wrong. The calculator switches to an "E" notation for them, but the number it prints is just the first few characters of the full value, with an exponent set to the character count. For example, 176.285714285714 shows as "176.2857 E+15", which is far off. Very small results can collapse to "0 E+…".

Long results should appear in proper scientific notation, rounded to eight significant digits with one digit before the point. Small results should get a negative exponent. Pressing an operator or % on such a result should carry on from the right value. Thousands and decimal separators should also behave the same on devices set to any locale.

When `toPlainString()` of the result is longer than 15 characters, the formatter takes the first eight characters, trims trailing zeros and a trailing dot, and appends " E+" plus the string length minus one. That exponent is just a character count. It ignores where the decimal point is, counts a minus sign, and is always positive. So 176.285714285714 becomes "176.2857 E+15", and a tiny value like 0.0000000000001234 becomes "0 E+…". I want real normalized notation instead. I'll round the value with `MathContext(8)` and take the exponent as `precision() - scale() - 1`, which is the decimal magnitude of the rounded value. I'll then move the point left by that amount and strip trailing zeros to get the mantissa. I round first so a carry such as 99999999.99999999 becomes "1 E+8" rather than an out-of-range mantissa. I print "+" only for non-negative exponents, so small numbers read "E-n". The sign doesn't affect `precision()`, so negative results work too. This rounds half-up where the old code truncated, which I think is the right behaviour for a display.

The shown result is parsed back when the user presses an operator or % after it. Both paths strip "," and must now also strip the space before "E". Otherwise "1.7628571E+2" can't become a token, and BigDecimal accepts that form once the space is gone. The `DecimalFormat` uses the device locale. In locales where "," is the decimal separator, stripping commas would corrupt the number, so I'm pinning its symbols to `Locale.US`. Whatever later parses the tokens probably expects a plain BigDecimal string, but I still need to check that it handles exponent notation.

Tests should cover several cases. 176.285714285714 should show "1.7628571 E+2". A long tiny value should get a negative exponent, and a negative long value should format correctly. A value that rounds up across a power of ten should produce the right exponent. Pressing an operator after an E-notation result should reuse the correct value. Formatting under a non-US default locale should still use "," for thousands and "." for decimals.